The vibration feedback in the adapter's click handling casts the same `vibrator` object to `Vibrator` in both API branches. That makes the code noisy and easy to get wrong. The vibrator should be used directly as a `Vibrator`, and the 500 ms vibration must behave exactly as it does now.

Right now the click path vibrates the device for 500 ms. On API 26 and later it uses `VibrationEffect.createOneShot` with the default amplitude. On older devices it uses the long overload. Otherwise it shows a toast saying the repetitions are finished. Each vibrate call wraps `vibrator` in `((Vibrator) vibrator)`, which suggests the variable is held with a looser type, probably the `Object` that `getSystemService` returns. The casts repeat an assumption the code should state once.

I'd rather type the variable as `Vibrator` where it is obtained and call `vibrator.vibrate(...)` directly. Keeping a cast at every call site just repeats the same thing. That declaration, probably a single cast on the `getSystemService` result, still needs updating in the same file. Neither the current casts nor this approach protects against a null service on devices without a vibrator, and that stays as it is. A test should check that `vibrate` is still called with 500 ms on both the API 26+ branch and the older branch, and that the toast still shows when no repetitions remain.